Several composables in this components file, namely CheckableItem, showTitleWithSubtitle, showTitleAndSubtitle and showWeightedRow, register their recomposition-restart callbacks through shared, multi-purpose lambda classes. Those classes choose what to run by a numeric kind, and the call sites pass values like 17 or 6. From the call site you cannot tell which composable a restart re-runs or with which arguments. Each restart callback should plainly re-invoke its own composable with the arguments it captured, and runtime behaviour must stay exactly as it is. That way the code can be read and changed without chasing kind numbers through other classes.

Each of the four composables ends its restart group and, if it gets a scope back, sets the scope's block to a helper object. CheckableItem uses a ScreenLambda built with all its parameters and kind 0. showTitleWithSubtitle uses an Effects instance. showTitleAndSubtitle uses ContentLambda with kind 17. showWeightedRow uses SaleLambda with kind 6. Which composable runs on restart depends on how each class dispatches on its kind, and nothing at the call site says so. That indirection is the whole problem. There is no functional bug to fix here, only code that is hard to read and easy to break when someone renumbers or edits a shared dispatcher.

I'll replace each helper with an inline two-argument lambda that calls the owning composable directly. The arguments are the same captured values, the restart composer cast to the right type (Composer in CheckableItem, H.q_2 in the other three), and the changed mask ORed with 1 through H.s_2.Z. The defaults mask, where there is one, goes through unchanged. The lambda returns kotlin.Unit.INSTANCE. I'll copy each value into a final local first, because parameters like modifier2 or str5 may be reassigned earlier in the method and a Java lambda can only capture effectively final variables.

I chose this over a dedicated named class per composable. A named class would just move the code somewhere else, and the point is to keep the restart call next to the composable it restarts. I also don't want to extend the kind-based classes, since their opacity is the thing I'm removing.

The argument lists have to match what the helpers received, position for position. In showWeightedRow I keep passing str5 together with i2 as the defaults mask, exactly as before, so restart behaviour does not change. The existing comment there about str3 resolving to null still describes the code afterwards, and I'm not changing that behaviour in this step. The changed mask must still be ORed with 1 before normalising, and the defaults mask must not be.

After this file stops referencing SaleLambda and Effects, I drop their imports. ContentLambda's import stays, because it is probably still used elsewhere in the file. I still need to check whether any other file uses Effects, SaleLambda, ContentLambda kind 17 or ScreenLambda kind 0. If none do, those branches become dead and can be removed separately. A test should force a recomposition of each of the four composables and check that the restarted call renders the same content with the same text, modifier, click handler and checked state. For showWeightedRow it should also pin down how the third string resolves on restart, so this refactor provably changes nothing.